Other code, likely tests or callers outside this class, needs to read a PermissionHelper's requested permissions, request code and log tag, and to read or set its permission callback. Today these members are private, so they can't be inspected or swapped in from outside.

PermissionHelper keeps its permissions array, requestCode and logTag as private vals, and permissionCallback as a private var. Both constructors fill permissions and requestCode, and logTag is a fixed string, "PermissionHelperJava". Nothing outside the class can see any of them. The need is to open these to outside code. I could add getter methods or a test-only accessor. Simply dropping the private modifier is the smallest step, and in Kotlin it gives Java callers the usual getPermissions, getRequestCode, getLogTag and get/setPermissionCallback. The vals stay read-only, but permissions is an array, so outside code could still change its elements and thus which permissions are requested. Only permissionCallback can be reassigned from outside.

Nullability stays the same: permissions remains Array<String>? and permissionCallback remains nullable, so callers must handle null. activity, fragment, requestInProgress and the result and denial handlers stay private. A test should check that each constructor's arguments come back through permissions and requestCode, that logTag reads "PermissionHelperJava", and that a callback assigned from outside is the one the helper uses. Callers elsewhere in the project still need a look for how they will use this access.